Pressing Ctrl+D in the property table when no cell is being edited fails: it throws an exception, and the property does not go back to its default value. Ctrl+D should restore the default whether or not an editor is open, while still committing any pending edit first.

In the key handler, Ctrl+D (character 4 with control down) on an editable, applicable property first calls getCellEditor().stopCellEditing(). After that it dispatches a reset with the property's default value. Stopping the editor first matters: pending editor text is committed before the default is written, so the default is what remains. But JTable.getCellEditor() returns null when no cell is being edited. The user can press Ctrl+D with a row merely selected, and then the call throws a NullPointerException before the reset runs.

I will guard the call so it runs only when getCellEditor() returns non-null, and keep the ordering for the editing case. I won't cancel the edit instead, because that would drop the user's text, and the comment says the commit is intended. The String/Expression branches and the others stay as they are. A test should press Ctrl+D both with and without an open editor and check that the default value ends up in the property.